When event settings have no active tabs, the events pager falls back to one plain list. Scrolling to the end of that list should append the next page of events, the way the tabbed lists already do. There is no test pinning this down, so a regression in the no-tabs path could go unnoticed. I want coverage for it: after the first page of ten events, scrolling down should bring the total to thirteen and include the later events such as "Spring Jazz Night" and "Cycling Grand Tour".

The existing tests in EventsPagerJobTest cover the tabbed case. They open the pager, read page titles per tab and check that a scroll pulls in more rows, including a request to getevents.php with request_type=past. No test sets every tab in events_settings to inactive, so the single-list fallback and its paging go unchecked. I add a test that takes tab_settings from EventsTestSupport.data(), sets "active" to "0" on each entry and patches the settings back. It then registers an EventsViewPagerActivity section and opens it through AppDriver.

Timing is the tricky part. The first ten rows may come from the pager's own load, and the list fragment may still be running its reload. A scroll that lands during that reload loads nothing. A single scroll followed by an assertion would be flaky. Instead I poll: while the page 0 title count stays at ten, I find every EventsListFragment with a view, scroll its list to the end with Lists.scrollToEnd, and idle for 100 ms. Each loop is capped at 100 iterations so a failure ends cleanly.

The test pins down two things. The single list ends up with exactly thirteen titles, so the next page is appended rather than replacing the first. It must also contain both "Spring Jazz Night" and "Cycling Grand Tour", which probably come from the second page of the stub data. The JSONArray import is needed to read tab_settings. No production code changes.